ParkingJobsTest (attendant jobs J4–J6) only passes on a forced 360×1600dp screen. On the default 470dp-high screen the ticket screen does not scroll, and its share has no height to picture. Real short phones hit this. Both the ticket screen and its share should work at ordinary height, with no special screen in the test.

Today ParkingJobsTest carries a Robolectric Config with qualifiers "w360dp-h1600dp". Its doc comment gives the reason. The ticket screen's layout does not scroll, and the share takes a picture of the ticket part. At the default 470dp that part gets no height. The tall screen hides a real fault: on a short device the same share would picture an empty view. Keeping the qualifier, or moving it into a shared setting, would leave the fault in the app. So I want the test back on the default screen, like MerchantParkingStepsTest, which runs with no Config.

The work that makes that possible lives in the app, not this test. The ticket part has to get real height at normal screen sizes, whether by letting the screen scroll or by measuring the part before it is pictured. Exactly which of those the other changes do still needs a look. In this file I only drop the annotation and cut the comment down to its first sentence. The test should then show that J4–J6 pass at the default size, and that the ticket share produces a real picture rather than failing on a view with no height.